On the edit payment screen, the delete buttons' fade-in animation starts from the wrong horizontal offset, so the buttons jump or end up out of place. Separately, the screen can crash when a background payment call returns after the fragment has been detached from its activity. Both should be fixed.

For each view in mDeleteCardList, the fade-in loop reads getX(), adds the payment_x_button_fade_in_distance dimension, and passes the sum to setTranslationX. getX() is the view's left position plus its translation, not the translation alone. So the layout offset is counted twice, and the buttons start far from where they should. The fix is to read getTranslationX() as the base, which keeps the offset relative. What a test should check is that each button ends up back at its original translation once the animation finishes. That depends on how the animation back is written, which I still need to check.

Both payment calls, the one using mPaymentMethod.getId() and the PayPal one, run mMethod.call() and then check isShowing() before touching the UI. The fragment can still count as showing while it is detached from its activity, and getActivity() then returns null. I'll add a getActivity() != null check to both guards. Moving the check inside each branch would scatter it, so I won't. A test should finish the call after the activity is gone and confirm nothing crashes.